Image covers no longer fit the cover contract. The shared cover interface now exposes the content view, touch callback and adapter as properties, with a non-null adapter. The image container still uses getter-style overrides and keeps its own copy of the callback. It also needs a non-null page, yet the covers manager may have none, in which case events are simply dropped. Image covers should build and behave like the other covers, work without a page, and take the callback through the shared base rather than each cover storing it.

Today CoverContainer keeps a private `callback` field, sets it in its primary constructor, and exposes it with `getCallback()`. It exposes its adapter with `getCoverAdapter()`. Its `addChildCover` takes `CoverView2<out CoverView?>`, and its attaching constructor requires a non-null `PageView`. The interface has since changed: `contentView`, `callback` and `coverAdapter: T` are now properties, and the adapter is no longer nullable. The covers manager also passes a nullable `page` and uses the argument names `parent`, `pageCore`, `callback` and `sizeListener`. This class has to follow both.

I'll drop the local field and hand the listener to the `AbsCoverView` constructor. That is how the new text cover does it, so the callback lives in one place. The doc comment still holds. The delegated constructor chain runs the base constructor, then sets `sizeListener`, before the secondary constructor calls `attach`, so both are set during attach. `coverAdapter` becomes a property that returns the existing `adapter` instance, and `addChildCover` takes `CoverView2<*>` to match the interface. `pageCore` becomes `PageView?`. I still need to confirm that `attach` in the base accepts a null page and that nothing downstream dereferences it.

The size listener must report through `onSizeChanged`, which is the name the manager now implements. That interface method probably needs renaming, so it still needs a look. Tests should check four things: a container built with a null page attaches without error; `callback` returns the listener passed in, including during attach; `coverAdapter` always returns the same instance; and `addChildCover` copies `inScrollCoverView` to View children without adding them to the hierarchy.